The handler that fetches the athlete's notification settings cannot be used the way the Java use cases use it. They build it with an extra completion argument (passing null) and hand it to a flow as the block the flow runs. They collect general `app.result.Result` values, not the subscriptions-settings result type. The handler also calls a notification-service method that the use case does not expose. I want it to compile and work from those Java call sites. It must fetch the athlete notification settings and keep every existing emission and logging behaviour exactly as it is.

Right now `ApiCallErrorHandler` is a plain class with a `suspend operator fun invoke` that takes a `FlowCollector<GetSubscriptionsSettingsResult>`. It returns at once and emits nothing when `repository.containsRequest(requestTag)` is true. Otherwise it emits `EmptyResult`, calls `globalSettings.notificationService.getGlobalSettings(eventsIds)` and then emits a success, or one of several error results. For a `CoachRequestException` it logs with NO_CONTENT and emits a message result. For connection failures it emits `ErrorResult`s with NO_INTERNET_CONNECTION. IO, illegal-argument, JSON and unknown exceptions go through `ServiceHelpers.errorResult`. `handleHttpException` deals with the HTTP cases, and a 401 there starts a sync.

The Java use cases cannot use that shape. They pass the object straight to a flow builder as its suspend block, so it has to be a `suspend (FlowCollector<app.result.Result>) -> Unit`. Seen from Java, that suspend lambda also takes a trailing continuation. The callers also pass a fifth constructor argument, a nullable completion, between `requestTag` and `globalSettings`. The clean fix is to have the class implement the suspend function type, so `invoke` becomes an override. I'll add a secondary constructor that takes the completion, ignores it, and delegates to the primary one. I could instead write a Kotlin wrapper function and change the Java call sites, but other handlers such as `RequestErrorHandler` are getting this same pattern. Keeping them the same is simpler than touching every caller. The collector type widens to `app.result.Result`, and `handleHttpException` has to widen with it.

The service call is wrong too. The use case exposes `notificationsServiceApi`, and the endpoint this handler is meant to hit is `getAthleteNotificationSettings(eventsIds)`, not `getGlobalSettings`. The old name probably won't resolve at all.

There are many named arguments to `SilentFailData`, `ErrorMessageDto`, `ErrorResult`, `handleErrorWithLogging` and `SyncManager.startSync`. I'm switching them to positional arguments. The names written here (`callTag`, `eventsKey`, `showSnackbar`, `addOAuthHeaderToSyncRequest`) probably don't match the declared parameter names. The sibling handlers use different names again for what look like the same fields, so names aren't a reliable contract. The risk with positional arguments is a silent swap, since several `SilentFailData` slots are strings. I need to check the declared order against what is written: tag, status code, error message, error label, user agent, then details. `ErrorMessageDto` must take key, error code, message, server code and then timestamp. The `true`/`false` for the snackbar flag and the OAuth-header flag must also land in the right slots.

The edge cases should all behave as before. The completion argument is never used, and passing null must be fine. The early return on a known tag still emits nothing, so a collector waiting for a terminal value would hang. That is existing behaviour and I'm not touching it. A 4xx whose logging or emitting throws still falls through to the generic logging and emitting at the bottom of `handleHttpException`. A 401 still triggers `startSync` before the error is emitted.

Tests should build the handler through the completion-taking constructor with null and collect it via `flow(handler)`. With a known tag they should assert that nothing is emitted. On success they should assert `EmptyResult` followed by the success. For `ConnectException` and `UnknownHostException` they should check the `ErrorResult` type and the API_RESPONSE_NO/BAD_INTERNET_CONNECTION codes. For an HTTP 401 they should check that a sync is started and the error is emitted. They should also capture the `SilentFailData` sent to `handleErrorWithLogging` to confirm each field ended up where it belongs.